Page parsing is driven by its own parser configuration type, while the rest of the HTML reader uses its own reader configuration. Both describe the same extraction switches (meta tags, canonical, hreflang, images, scripts, headings, text metrics, validation and so on), so callers such as the page capture code must build and keep a second object in step. The parser should take the HTML reader configuration directly, so that one set of settings decides what a page yields and the two cannot drift apart. What each setting turns on or off should not change.

Today `PageParser` keeps a `ParserConfig` and checks it everywhere. In the constructor it registers meta-tag matchers (description, keywords, robots, refresh) and link-tag rules (canonical, stylesheet, prev/next, alternate, amphtml), and it configures the `LinkResolverBuilder`. During parsing it uses the same object to decide on titles, embeds, scripts, images, video, iframes, forms, word count, the near-duplicate hash, readability, the soft-404 `ContentFilter`, the text-to-HTML ratio and validation. The helpers read it too: `addHeading` for H1/H2, the srcset branch, custom link positions, `setBookmarkFlag`, and the anchor-creation gate.

The reason for this second type is that `HtmlReaderConfig` exposes its link flags through package-private getters, and its comment says only classes in its own package may read them. `PageParser` sits outside that package, so the settings had to be copied into something it could read. I will make those getters public, including `isInternal`, `getMaxLinks`, `getCrawlerMode` and the `isExtract*` family, and that removes the need for the copy. I could instead write an adapter that fills a `ParserConfig` from an `HtmlReaderConfig`, but that keeps two types for one set of switches, and every new flag would have to be added twice.

So the field and both constructors will take `HtmlReaderConfig`, and every check moves to the matching getter. Examples: `isParseLinks` becomes `isInternal`, `isStylesheet` becomes `isExtractCssLinks`, `isPagination` becomes `isExtractRelNextPrevLinks`, `isEmbeds` becomes `isExtractSwfLinks`, `isVideos` becomes `isExtractMediaLinks`, `isTextMetrics` becomes `isExtractWordCount`, `isValidation` becomes `isPerformHtmlValidation`, and `getCustomLinkPath` becomes `getCustomLinkPositionConfig`. The names differ, so I have to check each pairing by meaning and not by the look of the name. The combined conditions need extra care: description is registered under either of two flags, and the alternate rule runs when either mobile-alt or hreflang is on. The fragment-identifier flag will feed both `setBookmarkFlag` and an argument of the resolver builder, so I want to confirm that each of these pairings matches what the old flags did.

Several collaborators have to take the new types. Probably `LinkResolverBuilder` must accept the crawler mode, the URL rewrite config and the remaining booleans under the setter names I call. `HtmlUtil` needs a document-parsing entry point and a text-conversion method that take the content config's element lists, alt-text setting and hidden-content setting. `ContentFilter` must accept the content config. I still need to look at each of these to confirm the signatures. `getLinkPathSettings` keeps its current name.

Some behaviour has to stay exactly as it is. The document is set before `setBookmarkFlag` runs. The svg removal in the text-to-HTML step stays after all selector-based extraction. The `isWithinSizeLimit` checks remain around each element loop. When custom link positions are disabled, the custom link path is still the empty string, so no position name can match. Anchor creation remains gated on internal or external hyperlinks, with scope set from the resolved path.

Callers must change as well. `PageCapture` will declare and pass `HtmlReaderConfig` in its setup and in `extractPageData`, and other callers of the constructors probably need the same edit. Tests should build an `HtmlReaderConfig` with one flag switched off at a time and check that the matching data is missing. Turning off `isInternal` should skip titles and link extraction. Turning off the H1 or H2 flag should leave those lists empty. Turning off the keywords and robots flags should stop those meta tags being collected. With srcset off, only candidates that match a rule should be kept. Word count, the near-duplicate hash and validation should each be absent when their flag is off, and present when it is on.